The icon item binding and its sibling binding classes name their lifecycle methods with unclear single letters (c, j, l, o, q) and take an unclear f0.e_2 type as the binding component. Readers cannot tell which data-binding hook each method implements. I want them to use the standard androidx data-binding names and types, so the code is readable and overrides what it should.

Today IconItemBinding overrides c(), j(), l() and o(int, int, Object), and calls q() after setting dirtyFlags to 1L. Its constructor takes an f0.e_2 bindingComponent. From their bodies these are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the component is a DataBindingComponent. The behaviour is fine. Only the names hide what the class does. I will rename each method to its data-binding name and type the constructor parameter as androidx.databinding.DataBindingComponent. Both bodies stay as they are: invalidateAll still sets the single bit, and onFieldChange still returns false because nothing is observed.

Adding comments beside the letters would not be enough. Each method carries @Override, so it must match the base class, and the same renaming has to happen across ImageLayoutBinding and the other generated bindings, such as DetailCardBinding and BlurScreenBinding. Some callers may still use the old names on included bindings, like the l() calls in FloatingToolbarBinding2, and those need a look. A test should check that the project compiles. It should also check that hasPendingBindings reports true after invalidateAll, and probably false again once executeBindings has run.